ReporteConfigurableDTO currently extends EntidadPersistenteDTO directly, so it is not treated as a kind of report and doesn't inherit ReporteDTO's fields or behavior. It should sit under ReporteDTO, like the other specialized DTOs. Duplicating it should yield a ReporteConfigurableDTO, not a parent-typed copy.

Today ReporteConfigurableDTO is a bare subclass of EntidadPersistenteDTO with only constructors, one of them taking a Long id. That flattens the hierarchy: code that expects a ReporteDTO, or a FuncionalidadDTO above it, cannot accept it. Sibling DTOs such as ReporteBirtDTO have the same problem, and I'm fixing them the same way. I'll change the superclass to ReporteDTO and drop the now-unused EntidadPersistenteDTO import. The constructors already delegate to super, and ReporteDTO provides a Long-id constructor, so they should still compile. The other constructors need matching ones in ReporteDTO, which I still need to check.

Inheriting alone is not enough. ReporteDTO's duplicar(ModalidadDeCopia) builds a new ReporteDTO, so a copy would lose its concrete type. I'll override both duplicar overloads with covariant return types. The no-argument one defaults to ModalidadDeCopia.COMPLETA, and the other creates a fresh ReporteConfigurableDTO and fills it through copiarA. I'm copying the existing pattern rather than using reflection-based cloning, so the overrides stay consistent with the rest of the hierarchy. A test should check that duplicar() returns a ReporteConfigurableDTO, that the copied state matches under COMPLETA, and that the copy is a distinct instance.